When a user opens Exit Strategy for a held position from its contract details, the confirmation should name the side of the exit orders. For a long position that is a sell and for a short position a buy. The screen should present the exit the way it will actually trade, and the orders should still close the position.

Today contract details passes the position's own side: BUY for long, SELL for a leading minus. The exit screen then treats that as a parent order and flips it. `AttachedOrderBuilder.init` sets `m_side` to the opposite of the parent's side, and `buyParent` reads the parent's side directly. The legs come out right, but anything that reads the request's side shows the held side rather than the exit, probably including the confirmation. I will have contract details send the exit side instead.

Each consumer then has to tell a position from an order. A missing order id marks a position, and for one the side is used as given. In the builder, `buyParent` should come from the resolved `m_side`: zero counts as a buy parent, and otherwise a sell exit means a buy parent. That keeps the default price direction unchanged for real orders. The presenter's `addLeg`, the panel's profit-taker XOR and `ChartTraderModel` need the same adjustment, and the chart model flips back to the held side. Tests should cover a long ALPHA exit selling 100 and a short BETA exit buying 40, each checking that the confirmation names the exit's side.